The time zone picker screen leans on helper classes with unclear names for its null checks, its Unit value and the marker argument its Companion constructor takes. Nobody reading the code can tell what those calls do without looking them up, and the same helpers appear in other screens. The screen should use the standard Kotlin runtime types those helpers stand for, so the checks read plainly. Its behaviour must not change: picking a zone returns it under "timeZone" with RESULT_OK, and the toolbar back arrow still leaves the caller with RESULT_CANCELED.

Today TimeZoneActivity imports g_2 and k_2 from f1 and q_2 from s0. It calls k_2.e on the lambda receiver, on the selected timeZone string and on the activity passed to startForResult. It calls k_2.b on the inflated binding. It builds its Companion through a constructor that takes a g_2 passed as null, and assigns q_2.a to an unused local in onTimeZoneSelected. From how they are used, k_2.e is probably a parameter null check that carries the parameter name, k_2.b probably a plain not-null check, g_2 the default-constructor marker type, and q_2.a the Unit singleton.

I will point each of these at its kotlin counterpart. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.b becomes Intrinsics.checkNotNull. g_2 becomes DefaultConstructorMarker in both the static Companion field and the second Companion constructor. q_2.a becomes Unit.INSTANCE. I could instead give the f1 and s0 helpers readable names of my own, but that would keep a second copy of the Kotlin runtime alive in the project. Using the real classes also matches the other screens I am converting at the same time, such as SimpleConfigActivity, and the new ConfigActivity and PlatformHolder, which already import kotlin.jvm.internal.Intrinsics.

The pairing is probably right, but I still need to check it against the helper bodies before swapping. In particular, k_2.e should throw on null just as checkNotNullParameter does, and k_2.b should behave the same way as checkNotNull. The one-argument checkNotNull fits k_2.b being called with only the binding. I will keep the unused Unit local and the -1 result code as they are; this is a renaming pass, not a cleanup. Once every caller has moved, the f1 and s0 classes may have no users left, and I need to check that before removing them. The kotlin stdlib also has to be on the classpath.

A test should pin down three things. Selecting a zone finishes with result -1 and an intent whose "timeZone" extra equals the chosen string. The toolbar navigation click finishes with RESULT_CANCELED and no extra. Companion.startForResult launches TimeZoneActivity with the given request code and rejects a null activity with a null-parameter error naming "activity".